The multi-type list adapter is hard to read and review. Its bind and create methods are full of throwaway temporaries and numbered local names for holders and looked-up views, so it is not obvious which view a variable holds or which model field ends up in which text view. I want the code tidied so that each local says what it is, and one-use temporaries are dropped where they add nothing. Nothing the user sees may change: the same views are found, the same text, images and decoration are applied in the same order, and clicks behave as before.

Right now `onBindViewHolder` switches on the view type. Case 0 casts to `ImageTextHolder` and shows the `VideoModel` title and airtime. Case 1 casts to `SimpleItemHolder` and shows title and date. The default case casts to `DetailItemHolder` and shows the `YoutubeModel` title, description and channel, then passes `extraView` and the channel to `TextUtil.decorate`, then sets `statusView` from `TextUtil.formatTime(publishedAt)`. Each value is first stored in a local like `title2`, `date`, `description` or `postTime` and used only once on the next line. The holders are called `holder1` and `holder2`, which tells a reader nothing about their type. In `onCreateViewHolder` every lookup goes into `findViewById`, `findViewById2` and so on up to `findViewById11`. To learn which view a name refers to, I have to go back to the `R.id` argument.

The cause is naming, not logic. So I will keep the work to renaming and inlining, and I will leave alone the casts, the `Intrinsics` checks, the Glide chain and the `ClickHandler` codes 4, 6 and 7. I could go further, for example by pulling `items.get(position)` into one typed local per case or by merging the repeated find-check-cast triples into a helper. That would change the shape of the code more than this tidy-up needs, and it would make the review harder to check line by line. Inlining the single-use temporaries gives the same order of evaluation. The list is read and the field fetched before `setText` runs, exactly as it is now.

For the bind holders I will use `imageHolder`, `simpleHolder` and `detailHolder`. All three live in one switch, so they must stay distinct, and these names are. In the default case the local `extraView` goes away, and I will pass `detailHolder.extraView` to `TextUtil.decorate` directly. The channel is still set as plain text before `decorate` runs, so the existing comment stays accurate. `TextView` is still used by the casts in creation, so the import stays.

For creation I will name each looked-up view after its id: `thumbnail`, `title`, `airTimeView`, `feedTitle`, `feedThumbnail`, `subtitle`, `extra`, `status`. The thumbnail and title lookups repeat across branches, so I will suffix them (`thumbnail2`, `title2`, `title3`). That way they never clash, even where the branches might share a scope. Those suffixed names reuse spellings I am removing from the bind method, but that is a separate method, so there is no conflict. The string passed to `checkNotNullExpressionValue` stays "findViewById(...)". It describes the call, not the variable.

The sibling `ActivityListAdapter` has the same `holder1` habit and a one-use `clickHandler` local. It should probably get the same treatment: rename the holder to `row` and pass the new `ClickHandler(5, otherAppModel, this)` straight to `setOnClickListener`. That still builds a new handler on every bind, so its comment about recycled holders still holds. I should check the rest of the project for other adapters written this way, but I do not need to touch them for this.

Since behaviour must not change, a test should pin down what each view type produces. Binding a `VideoModel` at type 0 should fill title and airtime. Type 1 should fill title and date. A `YoutubeModel` at the default type should fill title, description and channel, leave `extraView` decorated after its text is set, and show the formatted `publishedAt` in `statusView`. The test should also check that each created holder's fields point at the views with the expected ids, and that clicking the item view triggers the handler code for that type.